When the operating-system write action updates the virtual server CI, the CI set it opens is closed only when everything succeeds. If the virtual server CI is not found, or anything fails while its display name, IP and FQDN are being set or saved, the set stays open. Repeated failures then leak server-side MBO sets for the life of the server. The set should be released on every path, including the "not found" error and any exception, while the action's existing behaviour and error reporting stay exactly as they are.

In the virtual server step of WriteAuthCIOperatingSystemAction, a "CI" MboSetRemote comes from MXServer under the system user info. The code filters it with an exact-match QBE on cinumVS and resets it. If count() is zero it throws PmZhbOSZSystemException with CTJZH7700E_MBO_NOT_FOUND. Otherwise it builds the fqdn from hostname and LAN0 domain name, reads the IP address, sets three CI spec values on the first Mbo, saves, and then calls close(). That close() is the last statement of the happy path, so it never runs when the throw fires. It also never runs if setQbe, reset, setCiSpecValue or save throws a RemoteException or MXException.

A set opened this way is not tied to any owner that would clean it up, so each failed run probably leaves one open set behind. The "not found" case is expected in practice, so this is more than a rare corner, and sets that pile up cost memory and may hold database resources.

The plain fix is to wrap everything from setQbe through save() in try/finally and move close() into the finally block. I could add close() just before the throw instead, but that covers only one of several exit points and leaves exceptions from save or setCiSpecValue leaking. try-with-resources does not fit, since MboSetRemote is probably not AutoCloseable. The fqdn and ipAddress locals and ciVS move inside the try, which is fine because nothing after the block uses them. The relations are built later from lwo, ciOS and cinumVS, not from ciVS.

Edge cases: close() in the finally block may itself throw. If it does after a body exception, the close exception replaces the original one, so the "not found" message could be lost in that case. That seems unlikely enough to accept, and the surrounding handler already deals with RemoteException/MXException. A second close() call would be odd, but the call on the success path is removed, so close runs once. The flow after close() is unchanged: the not-found exception still travels up to the existing handler, relations are still skipped, and success is still not written.

Nothing else has to change. The method's exception handling below stays the same, and so do the ordering of createCiRelation calls and the values written. Other places in the class, or in WriteAuthCIActionBase, that open sets from MXServer.getMboSet may have the same pattern and are worth a look, but they are out of scope here.

A test should mock the MboSetRemote and check that close() is called exactly once in three cases. The first is count() returning 0, where the expected PmZhbOSZSystemException with CTJZH7700E_MBO_NOT_FOUND must still reach the handler. The second is save() throwing. The third is a normal run, where the three spec values are still set on the Mbo at index 0 and save() happens before close().